The image-options builder for the kids content screen chains calls with opaque names like `e(d1.k_2.e)`, `s(false)`, `f()` and `w(k1.g_2(), ...)`. Nobody can tell what caching, animation or transforms apply. It should read in plain Glide terms and behave the same: 210x300, rounded 24px corners.

Today `KidsContentActivityImgOptions` builds a `RequestOptions` with `override(210, 300)`. It then chains short, unclear calls: `e(d1.k_2.e)`, `s(false)`, `f()`, and `w(k1.g_2(), RoundedCorners(24))`. `RoundedCorners` and `override` already use readable names. The rest doesn't say what it does. Other option builders in the project use those same short names, and I'm moving them to readable Glide calls too. `MoviePosterAdapter` maps the same chain to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontAnimate()` and `transform(CenterCrop(), RoundedCorners(24))`, so I'll use that mapping here.

I'll keep the call order and arguments exactly as they are. The 210x300 override and the 24-pixel radius stay. CenterCrop has to come before RoundedCorners so the corners are cut after cropping. This object needs imports for `DiskCacheStrategy` and `CenterCrop`. A test should check that the returned options have the 210x300 override, disk caching set to ALL, memory cache allowed, no animation, and the center-crop then rounded-corners transform.